Publishing a show can lose content. If the user taps publish while some images are still uploading, those images are silently dropped from the post. For video posts, the cover and the video upload at the same time, and if the video finishes first the post goes out without a cover. A published show should always include every selected image and, for video, its cover. If publishing can't proceed yet, the user should be told to wait.

Right now getUploadUrlPath walks adapter.items and keeps only those whose path is already in uploadSuccessImgMap. The publish handler calls it straight after load?.show(), so any image still uploading, or one that failed, simply vanishes from publishShowParams.images. For video, the code fires upLoadPicture for the COVER picture and for videoPicture under "media" back to back. The COVER result only sets publishShowParams.cover. The "media" result calls publishShow. Nothing orders the two, so a fast video upload publishes with an empty cover.

For images I'll add a guard before load?.show(): if any adapter item's path isn't yet in uploadSuccessImgMap, show a toast ("图片上传中，请稍后") and return. This is better than waiting or polling inside the handler, because the user just taps again. One catch: a failed upload never lands in the map, so the user stays blocked until they remove or re-add that image. That seems better than publishing with it quietly missing. It's worth checking whether the failure path surfaces the error somewhere. I'll also update the comments in getUploadUrlPath and at the call site, since the list is now complete by the time it's built.

For video I'll chain the two uploads. I'll drop the parallel "media" call, and in the COVER branch of the upload observer, right after setting publishShowParams.cover, start the videoPicture upload with "media". The existing "media" branch then publishes as before. This adds latency, but it guarantees the cover is set first. A test should check two things: publish is refused with the toast while any image is still pending, and in the video flow publishShow never runs before cover is set.